The technician list adapter is called `TechnicianAdapter2`. The name says nothing about what the class does, and it reads like a leftover copy of some other adapter. It should get a descriptive name that says it lists technicians. Every screen that uses it, including the notification fragment and the search screen, should keep working exactly as before.

`NotificationFragment` imports `TechnicianAdapter2`, keeps it in its `adapter` field, and builds it in `initView` with `getContext()` before attaching it to `binding.rvContent`. The adapter extends `SimpleAdapter`, and its constructor calls `onFinishLoadMore(true)`. The only problem is the name. The trailing "2" tells a reader nothing, so I'm renaming the class to `TechnicianListAdapter` and moving its file to match. I'm not changing how it behaves.

A rename doesn't compile piecemeal, so every reference has to move together. That means the class's own file, `TechnicianClickListener`, which takes the adapter in its constructor and keeps it in a field, the `SearchActivity` branch for non-employees, and this fragment's import, field and construction. Other places may still reference the old name, so I need a project-wide search for `TechnicianAdapter2`, including any string or reflective uses. No new behavior needs a test. The check is that the project builds, and that the notification and search lists still fill, refresh and open technician details as they did before.